Both constructors of the OTLP output class take their LocalBroadcastManager argument under the name `storage`. That name suggests a persistence layer rather than a broadcast channel, which misleads anyone reading the signatures or IDE parameter hints. The parameter should carry a name that says what it is, with no change to behaviour or to the public call signature.

Each of the two public constructors of OSPureeOTLPOutput takes a LocalBroadcastManager as its third argument and names it `storage`. The shorter constructor passes it to the longer one, which adds the OSApplicationInfo singleton as the appInfo. The longer one passes it to the OSPureeServerOutput super constructor together with the client, hostname and applicationName. Nothing in this class stores or reads anything through that object under the name `storage`. It is a broadcast manager, so the name misleads anyone reading the signature or IDE hints. I rename it to `broadcastManager` in both constructors and in the two places it is passed along: the this(...) delegation and the super(...) call.

This is a rename of a constructor parameter only. Parameter names are not part of the Java call signature, so no caller needs to change. The types and argument order stay as they are, and each constructor still forwards the same argument to the same position. A field or the super class parameter might also be called `storage`. I could rename those too, but I am keeping this change to this file and will check the base class separately. No new test is needed. Existing tests that build this output with a mocked LocalBroadcastManager should still compile and pass, which confirms the object is still handed through to the super constructor.